Tile geometry decoding sets its grid level and center coordinates from a variable named `packed`, not from the packed-geometry flag that governs the rest of this block. Packed tiles should decode with a zero center and zero grid level. Non-packed tiles should use the values the tile request supplies. The settings need to be consistent so tiles render in the right place.

In this block `geometryPacked` already decides `speedLegacyEnabled`, and the comment says packed geometry is decoded with a zero center and grid level. Yet `gridLevel`, `centerX` and `centerY` are picked by testing a different variable, `packed`. Whatever `packed` holds, it is not the value this block reasons about. When the two disagree, `a_2.b` gets an offset center or a nonzero grid level together with a packed-geometry speed setting, and the decoded tile is probably placed or scaled wrongly. The fix is to test `geometryPacked` in all three conditionals so every argument comes from one flag. The non-packed branch keeps `tileContext.a.g + Math.min(0, 4 - tileContext.a())` and the `e`/`f` center.

`packed` still needs a look. If nothing else reads it, it can probably go. A test should cover both a packed and a non-packed tile and check that `a_2.b` receives zeros only in the packed case.